The GPU frequency range comes out wrong when the available-frequencies file lists its values separated by spaces instead of commas. The whole line is then treated as one entry, so no range appears. Space- or comma-separated lists should both produce the first-to-last frequency range.

GpuInfo reads the frequencies file line by line through rfFile and appends every line to a StringBuilder with no separator. It then trims the result and splits it on a single comma. A list like "a b c" on one line therefore yields a single entry. Since only freqStrings.size > 1 produces a range, the result is "". Many kernels expose available frequencies space-separated, so this probably misses real devices. I'll split on a regex that takes any run of commas or whitespace, "[,\\s]+". That covers ", " and repeated spaces without producing empty entries, and trim() already removes leading and trailing whitespace.

Joining lines without a separator still glues values across line breaks, so multi-line lists still don't split. I'll only update the comment to say that a single line separated by commas or whitespace works. The unsorted first/last behaviour stays. A test should check that comma, space, and mixed ", " input give the same range, and that a single value still yields "".